Several activity classes carry redundant indirections that make them harder to read. Examples are local variables that only alias a field or a companion object, and parameter names that shadow methods. The code should read plainly and behave exactly as it does now.

In this activity, showDocument copies DocumentActivity.Companion into a local named companion just to call createIntent once. Similarly, findCachedView aliases this.viewCache into a local map before reading and writing it. Neither alias adds anything, so I call DocumentActivity.Companion.createIntent directly and use this.viewCache in both the get and the put. Behaviour is unchanged: the null checks on title and content stay, and the cache still fills only when findViewById returns non-null. The viewCache field is public and could in principle be reassigned. Reading it twice within one call only differs if something swaps the map mid-call, which nothing plausibly does on the main thread.

The same findCachedView body repeats in MainActivity and YoutubePlayerActivity, so I make the identical edit there to keep the copies in sync. I am not merging them into BaseActivity here. This is purely a readability pass, and no new test is needed beyond existing screens still opening documents and finding views.